The login manager class is still named LoginManager2, and every login dialog refers to it by that name. The code and comments across the login flow dialogs (code entry, phone, account, register and choice) should instead refer to a single class named LoginManager. The dialogs must keep behaving exactly as they do now, including the user-cancel events with code 103.

CodeLoginDialog keeps a final LoginManager2 callback and takes one in its login-mode constructor. Exactly one of callback and accountBinder is non-null. In sendCancelEvent, bind mode posts a BindResult with code 103. Otherwise it reads the static LoginManager2.bindMode to choose between a LoginEvent and a BindEvent. The comment above that check also names LoginManager2. LoginDialog, PhoneLoginDialog, RegisterDialog and LoginChoiceDialog do the same in their fields, constructors, local copies taken before dismiss(), and bindMode checks. The class is being renamed to LoginManager, so all of these have to follow or the build breaks.

I'm doing a straight rename of the type and of the static field access, and I'm updating the comments so they don't go stale. I'm not keeping an alias or a deprecated subclass under the old name. That would leave two names for one static bindMode flag, and the cancel-event choice depends on that flag. Callers outside these dialogs that construct them or read the flag probably need the same update, and I still need to check for those. A test should confirm that cancelling in login mode posts LoginEvent 103 when bindMode is false and BindEvent 103 when it is true, and that bind mode still posts BindResult 103.